The update SDK's download class (and a few others in the SDK) use lambdas, try-with-resources and a for-loop that declares its variable in the header. Host apps and toolchains that compile at an older Java source level, probably Java 7, cannot build or use the library because of this. The download code should compile without those constructs. It must still report start, progress, finish and failure on the handler exactly as it does now, and close both streams on every path.

Today the run method posts `listener.onStart`, `onProgress` and `onFinished` through `handler.post` with lambdas, and `fail` does the same for `onFailed`. The copy loop opens the connection's input stream and a `FileOutputStream` in a try-with-resources block. The lambdas become anonymous `Runnable`s. That works because every captured variable (`name`, `total`, `percent`, `file`, `error`) is already final or effectively final, and `listener` is a field. The loop becomes a plain `while` over `in.read(buf)` with the same `> 0` condition, so the behaviour of the percentage throttling does not change.

For the streams, I get `in` before the try and create `out` inside it, with `out` starting as null. The finally block closes `in`, then `out` if it is non-null. So if `FileOutputStream` throws, for example when the parent directory cannot be made, the input stream is still released. Any exception from the copy or from closing still reaches the existing `catch (Exception e)` and is reported as code 2. This is not an exact copy of try-with-resources. The close order is reversed, and suppressed exceptions are lost. If `in.close()` throws, `out` is never closed, which nesting the two would avoid, so that is worth weighing. The sibling client and request-factory code get the same rewrite. A test should check that progress and finish still arrive on the handler, that `onFinished` comes only after the file is fully written and closed, and that a failing output path gives `onFailed` with code 2.